CoreAutoSizeText's parameters do not match the rest of our text APIs. The style argument is called `textStyle` where Compose uses `style`, and callers such as the empty-state view and the action-button text pass `maxFontSize`, `weight` and `minFontSize`, which the composable does not accept. There is also no way to set the smallest size the text may shrink to. An explicit `lineHeight` argument is not used for the line height the text renders with. I want the parameters to follow Compose `Text` naming, a caller-chosen minimum font size, and an explicit line height that is honoured when rendering.

Today both CoreAutoSizeText overloads take `textStyle`. The String overload builds an annotated string and forwards everything to the AnnotatedString overload. That overload resolves a base size in a fixed order: explicit `fontSize`, then the style's size, then the role's design maximum. The result is floored at 8sp. A minimum is then derived by `resolveCoreAutoSizeMinimumSp` from the text, the maximum, and the explicit line height. The caller has no say in that minimum. Callers like CoreEmptyView already want to pass 16.ssp as a floor, and they use `maxFontSize`/`weight` names that do not line up with `fontSize`/`fontWeight` here.

I am renaming `textStyle` to `style` and adding `minFontSize` in both overloads, defaulting to `TextUnit.Unspecified`, and forwarding it through. I considered keeping `textStyle` and adding an alias. I am renaming outright instead: Compose's own `Text` uses `style`, and the other call sites are being moved to `fontSize`/`fontWeight` anyway. A single consistent surface is simpler than a double one.

For the minimum, I pass the maximum as `maximumSp` and the caller's value as `preferredMinimumSp`. That value is null when unspecified, so the existing heuristic still decides in that case. The explicit line height no longer feeds that calculation. `minFontSize` must join the `remember` keys for `minimumSp`, or changing it would keep a stale floor. Because `minimumSp` is already a key of the search state, a new floor restarts the search. A caller could pass a minimum above the resolved maximum. The resolver probably has to clamp that so the candidate range never inverts, and I still need to look at how it handles it.

The line-height fix goes in `targetTextStyle`. Right now `baseLineHeight` comes only from the style. The rule that keeps line height at least 1.25 times the target size is therefore applied only to a style line height, never to the `lineHeight` argument. I will prefer the explicit `lineHeight` when it is specified and fall back to `style.lineHeight` otherwise. The existing guard stays. An unspecified or non-sp height, such as em, leaves the style untouched, because scaling an em value against sp makes no sense.

The search-state helpers are also being tidied to match the new vocabulary. `AutoSizeSearchState.create` takes `fontSize`/`minFontSize`. `isAtMinimumCandidate` and `isAtMaximumCandidate` become properties, and `next` takes `overflow`. The layout callback's logic should otherwise stay as it is. Expansion to `minimumLineLimit` happens only when the text overflows at the minimum candidate, or with a null state, and has not already expanded. It also returns early when the text fits at the maximum candidate. Outside this file, CoreEmptyView and CoreActionButtonText switch to `fontSize`/`fontWeight`. Any other caller still passing `textStyle =` by name will need updating, so I need to search the project for those.

Tests should pin several things. A given `minFontSize` is never undercut by the search, and changing it restarts sizing. An unspecified minimum reproduces the old heuristic. With an explicit 22sp `lineHeight` and a 20sp target, the rendered line height is 25sp, even when the style has no line height. An em line height passes through unchanged. The line-count fallback still triggers only after the minimum candidate overflows, and only when `minimumLineLimit` exceeds `maxLines`.